The dialog helper class that builds the round, gift, quit, ranking and statistics dialogs is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ImageButton or LinearLayout. With current Android tooling these casts are redundant, so the IDE and lint flag a warning on almost every lookup line. This noise hides real warnings and makes the long view-binding blocks harder to read. The lookups should be written without the needless casts. Dialog behaviour, layouts and the views they resolve must stay exactly as they are.

Right now every dialog-building method in GameDialogs fetches its views with a cast in front of the lookup. The round dialog casts textview1 and textview2 to TextView. The gift dialog and the mystery-gift dialog also cast giftImage to ImageView, and the mystery-gift one casts giftLayout to LinearLayout. The quit dialog casts quitButton and cancelButton to ImageButton. The ranking dialog casts twenty TextViews, name1 through name10 and textView1 through textView10, plus the cancel button. The statistics dialog casts fifteen TextViews covering games, gamesPer, finals, finalsPer and maxScore for three groups, plus its cancel button. Every one of these casts repeats the type that the declared local variable already carries.

These casts exist because findViewById used to return a plain View. On newer API levels both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the casts add nothing, and lint reports each one as a redundant cast. I think the project already compiles against an SDK where the generic signature exists, since the warnings are appearing at all. Still, before I rely on type inference I need to check that the compile SDK in the build configuration really is at that level. If it isn't, dropping the casts would not compile. That check is the only real risk here.

The approach is simply to delete the cast on each lookup and keep the declared local types as they are. I could switch to view binding or to a generic helper in this class. View binding would touch the layouts and the build setup. A helper would add an abstraction the platform now supplies for free. Neither fits a cleanup whose aim is zero behaviour change. Keeping the explicit local types also keeps the code readable and leaves each view's expected class stated exactly where it is used.

I have thought through the edge cases. Inference does not make the code any more lenient: if a layout id ever points at a view of a different class, the checked cast still happens at assignment and fails with the same ClassCastException as before. A missing id still gives null, and the following setText, setImageResource or setOnClickListener call fails the same way it does now. Calls on currentDialog and on the local dialog both go through Dialog.findViewById, so both forms change the same way. The anonymous View.OnClickListener bodies, the windowAnimations setup, the setCancelable and setCanceledOnTouchOutside calls, and the SharedPreferences reads all stay the same.

Nothing outside this file needs to change for the casts to go. The layouts and ids stay the same. If other classes in the project still cast their lookups, they may get the same treatment later, but that is a separate sweep and this class should not depend on it. The imports for TextView, ImageView, ImageButton and LinearLayout stay, because the local declarations still name those types.

A test can't really observe this change, because runtime behaviour doesn't change. The useful checks are that the module still compiles, that lint no longer reports redundant casts in this class, and that each dialog still opens. For example, an instrumented test could show the ranking and statistics dialogs, assert that the text views are found and filled from preferences, and confirm the cancel button still dismisses them. That would catch any id or type mismatch the edit might accidentally introduce.